The ad facades (banner, full-screen video, interstitial, native express) build their platform adapters from class-name strings instead of ordinary constructor calls. The compiler cannot check these: a renamed class, a moved package or a constructor whose parameters change is only noticed at run time, when a placement quietly gets no adapter. Banner placements for gdt, GDT2, ks, TT, BD and MTG should create their adapters as normal, type-checked objects, keeping today's choice between the container and no-container forms. A broken reference should then fail the build, not a live ad request.

In ZjBannerAd, setAdapter chooses an adapter from config.platform. For gdt, GDT2, ks, TT, BD and MTG it calls PlatformAdapters.create and passes a fully qualified class name as a string, then the constructor arguments: the activity, config.adId and adListener, with unitID added for MTG. Each branch has two forms. If bannerContainer is non-null, the container is passed as the last argument; otherwise it is left out. The ks branch calls ZjSdk.initKs first when initSwitch is 1. The MTG branch reads unitID from config.params inside a try/catch that swallows the exception, so unitID stays empty when params is missing or lacks the key.

The trouble is the string-based lookup. PlatformAdapters.create probably resolves the class and constructor by reflection. The compiler therefore never checks that "com.zj.zjsdk.e.gdt.GdtBannerAd" exists, or that it has a constructor matching the argument list. A typo, a package move or a changed signature only shows up when a real placement is built. The failure is probably swallowed as a null or missing adapter instead of a clear error. Shrinking tools may also strip classes that are only named in strings.

The fix is to call the constructors directly, for example new GdtBannerAd, new TtBannerAd, new com.zj.zjsdk.kuaishou.FeedBannerAd, new com.zj.zjsdk.e.a.BdBannerAdapter and new com.zj.zjsdk.adSdk.mtg.MtgBannerAdapter. I keep the same argument order and the same container and no-container split, so overload selection matches what the string calls asked for. For GdtBannerAd and TtBannerAd I import the class. Where the short name could be ambiguous or unclear, I use the fully qualified name inline. I still add the MtgBannerAdapter import even though the call is written out in full; that is harmless. The facade already constructs DspFeedAdapter and similar classes directly, so direct construction follows an existing pattern here and is not a new one.

Another option is to keep the reflective helper and harden it with validation or logging. That still only reports the problem at run time and leaves the class names as unchecked strings. Direct references move the check to compile time. The cost is that every platform module these facades name must be on the compile classpath. I probably need to confirm that no build flavour leaves one of them out on purpose.

Behaviour around adapter creation should not change. The ks initSwitch check still runs before construction, unitID parsing still falls back to the empty string, and the GDT2 branch still builds GdtBannerAd just like gdt. The same rewrite applies to the sibling facades: ZjFullScreenVideoAd (including the sig and MTG branches), ZjNativeExpressAd (GdtNativeExpressAd or the gdt BannerAd depending on interfaceType, KsExpressFeedAdAdapter, PangleNativeExpressAd) and ZjInterstitialAd. Each one drops its PlatformAdapters import. Once every caller is converted, PlatformAdapters itself may have no users left. It still needs a look to decide whether to delete it, and whether any keep rules that existed for the string-referenced classes can go.

A test should pin down, for each platform string and for both a null and a non-null bannerContainer, that setAdapter yields an adapter of the expected concrete class. It should also check that the container reaches the adapter when one was set. For MTG, it should cover params being null and params lacking unitID, and confirm that construction still succeeds with an empty unitID. For ks, it should confirm that initKs runs only when initSwitch is 1.